When changing the phone number that receives messages, the app asks for a verification code but never sends it to the server. Only the user ID, password and new number reach the server. The server needs the code to confirm that the user controls the new number before it switches messages to it.

Today `requestModifyMsgPhone` builds a task for the upMsgPhone endpoint with ITID 37. It adds APPUSERID, PWD and NEMSGP, then dispatches with `CommuConst.Request_Modify_MsgPhone`. Nothing carries a verification code, so the server has no way to check that the user owns the new number. I will add a `VCODE` parameter to the method, placed after NEMSGP, and pass it as a "VCODE" param. This matches how the register flow sends a code alongside the phone.

I could read the code from some shared state inside the manager. An explicit argument is clearer and keeps the method like its neighbours, which take every field as a parameter. Changing the signature breaks every existing caller, so the change-phone screen probably needs to collect the code, perhaps with a send-code button, and pass it through. A test should drive that screen: request a code for the new number, enter it, submit, and check that the server accepts it. It should also check that a wrong or missing code is rejected.